Several UI tests (the clients, locks, news, my-page and login tests) each repeat the same steps to get from the app's start to MainActivity: log in, click through the what's-new screen, build MainActivity. The copies have drifted apart. Tests should share one way of reaching MainActivity, so the route is kept in a single place.

In ClientsPageTest, clientsPage() logs in as zhangwei, takes the WhatsNewActivity that next() builds, clicks startBtn, then calls next() again to get MainActivity before switching the pager to item 1. The other tests copy the same three lines. MyPageTest and LocksPageTest differ slightly: they need the ActivityController to drive lifecycle, so they call Robolectric.buildActivity on getNextStartedActivity() directly. Because of that they skip next()'s wait and its assertion on the started class. I want one helper in AppTest that returns the controller. Returning a controller instead of the activity suits both kinds of caller: the ones that only want the activity call get(), and the lifecycle tests keep their controller. To do this I split next() so it delegates to a variant that returns the controller.

With the shared helper, every test gets the wait and the type check. Here the WhatsNewActivity import drops. Each test should still reach MainActivity and land on the pager page it sets. LoginTest should still see its news-loaded toast.